The user-info DAO does not fit the greenDAO API. It extends the raw AbstractDao, so callers get plain Objects back and must cast them. It calls and overrides methods with unclear one-letter names instead of the library's own methods. It also lacks some of what the library expects a DAO to provide, such as refreshing an existing entity from a row and reporting an entity's key. I want it to be a properly typed DAO for UserInfo keyed by the text memberId, so that loading, refreshing, updating and deleting users work through the standard greenDAO calls. The message DAO has the same problem.

Today UserInfoDao extends AbstractDao with no type arguments. Because of that, it carries hand-written Object-typed bridges: updateKeyAfterInsert, both bindValues overloads, and two methods named c and d. Each one forwards to readKey, readEntity or the typed overload, and the entity bridges cast to UserInfo, so passing any other entity throws ClassCastException. The class also runs its DDL through db.a, clears statements with stmt.c, and answers the updateability question through a method named a. It is unclear what those one-letter names are meant to match. They are not the greenDAO names (execSQL, clearBindings, readKey, readEntity, isEntityUpdateable), so the class probably does not line up with the library it imports.

The root cause is the raw supertype. Without AbstractDao<UserInfo, String>, the typed methods are plain overloads rather than overrides, the compiler cannot check them, and every caller handles Object. I will parameterise the class on UserInfo and String, mark the typed methods with @Override, and switch the calls to execSQL and clearBindings. The manual bridges then have to go. Once the class is generic, javac generates the erased bridges itself. Keeping hand-written Object-signature versions would clash with those bridges, so the duplicated casting layer simply goes away. I could instead keep the raw type and only rename the odd methods, but callers would still need casts and nothing would check the signatures.

Being a proper subclass also means implementing what the library requires and what this class lacks. The first is readEntity(Cursor, UserInfo, int), which fills an existing entity in place and is used when refreshing. It has to read the seventeen columns in the same order and with the same null handling as the constructor-based readEntity. That means nullable text columns are checked with isNull, the int columns are read directly because the schema declares them NOT NULL, and the worship column is turned back into a list through worshipConverter.parseWorships. The second is getKey, which returns memberId or null for a null entity. The third is hasKey, which reports whether memberId is set.

The key semantics stay as they are. MEMBER_ID is a TEXT primary key, so it does not alias the rowid. updateKeyAfterInsert keeps ignoring rowId and returns the entity's own memberId. An entity with a null memberId stays unbound in bindValues and is rejected by the NOT NULL constraint on insert, and hasKey will report false for it. Both bindValues overloads still clear the statement first, so a reused statement does not carry the previous user's values into slots that are skipped for null fields.

MessageDao has the same raw-type shape and needs the same treatment, typed on Message and Long. Its id does alias the rowid, so its updateKeyAfterInsert really must copy the generated id back. Code in the session or master classes that casts results from these DAOs, or that calls the old one-letter methods, probably needs a look as well. I also need to confirm that UserInfo has every setter the in-place readEntity uses, including setUsetType and setWorship.

A test should insert a UserInfo with a memberId, load it by that key, and compare every field, including a non-empty worship list and a null one. It should then change the row and refresh the loaded entity so the in-place readEntity is exercised. It should read at a non-zero cursor offset, check that hasKey and getKey follow memberId, check that inserting with a null memberId fails, and check that inserting two users in a row with different null fields leaves no stale values behind.